Building the log text for a performance-monitoring alarm query throws an exception when the user's selection list is empty. The method should instead return an empty string in that case, so that logging an empty query no longer fails the whole operation.

The method in TEQueryAlarmBean loops over the selected performance objects and appends each slot ID, board type name, port name and path ID to logBuffer, followed by a comma. After the loop it always calls deleteCharAt on logBuffer.lastIndexOf(",") to trim the trailing comma. When the selection is empty, nothing is appended, so lastIndexOf returns -1 and deleteCharAt throws. The existing comment already says as much.

I'll guard the trim so it only runs when logBuffer has content. An empty buffer then falls through and the method returns an empty string. I could instead check the return value of lastIndexOf for -1, or test whether the list is empty before the loop. However, whenever the buffer is non-empty, every entry has ended with a comma, so a length check is the simplest condition that matches what the loop produces. A test should cover three cases: an empty selection returns "" without throwing, a single entry has no trailing comma, and multiple entries are separated by commas with no trailing comma.